After the chart is reset with new data, the y axis tops out exactly at the largest value, with no space above it. When every value is 0, the axis range collapses to 0 to 0 and the chart is useless. At first load there is headroom, so the chart changes scale between load and reset. Also, for sleep data the headroom is added in raw units while the values are converted first, so the sleep headroom is the wrong size. Reset should get the same headroom as init, in the same units as the values.

Right now the init methods add MAXYPLUS (100) on top of the largest value, but both reset methods pass the plain maximum to setYAxisMax and setPanLimits. That is the cause of the 0-to-0 range when all values are zero. It is also why the top of the chart jumps between first draw and any later reset. The sleep init has a second problem. It runs the maximum through CommonMethod.parseSleepData before adding headroom, but it adds MAXYPLUS as a raw 100. That raw 100 is probably in a different unit from the converted value, so the sleep chart gets far more or less space than intended.

I'll keep the single MAXYPLUS constant and not add a separate sleep constant. For sleep, I'll convert the headroom the same way the values are converted, by passing MAXYPLUS as a string through parseSleepData and then parseDouble. That keeps the headroom tied to whatever conversion parseSleepData does. The step-style reset adds MAXYPLUS directly. The sleep reset, which is probably the second one, adds the converted headroom. In both resets the headroom goes onto maxY before setYAxisMax, so the y pan limit, which already reads maxY, follows automatically. The comment on MAXYPLUS needs updating to say it now applies to init and reset, and that sleep converts it.

One edge case: parseSleepData has to return something numeric for "100", or parseDouble throws. The maximum already relies on that. Tests should check that a reset with all zeros gives a positive y maximum and matching pan limits. They should also check that the sleep init and sleep reset give the same maximum for the same data, equal to the parsed max plus the parsed 100.